The tests that open the region picker each repeat the same steps: remember the latest dialog, keep tapping the trigger until a new dialog appears, then grab that dialog. This appears in the worker list test and the profile test. The opening logic should live in one shared place, so a change to how the picker appears only needs fixing once.

Today the worker list test records the latest dialog from ShadowDialog before it starts. It then awaits "region picker", clicking R.id.tv_area until getLatestDialog differs from that saved dialog, and finally finds the "submit" tag in the new dialog and clicks it. ProfileTest's pickRegion does the same with waitUntil and R.id.ll_address. The retry loop matters because the picker only shows once its region data has loaded, so a single tap may open nothing.

The worker list test extends WorkersTest, so it probably inherits from the shared base that gains openRegionPicker. I still need to check that hierarchy. The helper uses ShopTestSupport.waitUntil rather than the local await. Its timeout behaviour is probably the same, but I should confirm it. Both callers then shrink to one call, and ProfileTest loses its ShadowDialog import. The existing assertions on "常州市", cityid "320400" and districtid "0" should keep passing without changes.